In the discussion feed, scrolling shows wrong content on some cards. A discussion with no point text or no elaboration can display the text, "see more" toggle or touch behaviour left over from a different discussion. A link preview can also appear under the wrong discussion when an earlier preview request finishes late. Each card should show only its own discussion's content.

This is a recycled-view bug. The binding code only writes to `holder.point` when there is point text. It only sets `holder.elaboration`'s text, touch listener and the `seeMore` visibility when there is an elaboration. If a holder is reused for a discussion without those, the previous values stay on screen. The fix is to add else branches that reset each view. For the point, that means clearing its text. For the elaboration, it means clearing the text and the touch listener and hiding `seeMore` with GONE. The elaboration branch may also change other state, such as max lines or movement method. I still need to check whether that needs resetting too.

The preview has the same cause in an async form. `setupUrlPreview` starts a `TextCrawler` request, and `onPos` fills in whatever container it captured. By then the container may belong to another discussion. I'll record the requested URL as a tag on the container, keyed by the existing `R.id.discussion_url_preview_container` id, and have `onPos` return early if the tag no longer matches. Comparing URLs is simpler than cancelling crawls, and I'm not sure the crawler can be cancelled anyway. One edge case is when a rebound card has no URL at all. Its tag keeps the old URL, so a stale callback for that same URL would still match. Clearing the tag in that path probably needs a look. A test should bind a full discussion and then an empty one to the same holder and check that the views are cleared. It should also check that a late callback for an old URL leaves the container untouched.